The shared paged-list fragment base offers no way for a page to lay its own content over the list. The social security page needs this, for example to show something in place of or on top of the list. Subclasses also have to look up the app object and screen layout proportions on their own, and they can show the loading baffle but have no matching way to hide it. The base should cover all three so the new page can be built cleanly.

Right now `BasePageListFragment` finds the list, the error layout, the `baffle` and the `bottomLay` container in its view setup. `showRefreshView` turns the baffle on through `showHideBaffle(true)`, but nothing turns it off again apart from whatever calls `showHideBaffle` directly. The social security page wants a container that sits over the list. Rather than copying the whole list, refresh and error setup into a new fragment, I'll add a `guaranteeLay` RelativeLayout next to `bottomLay` and look it up by a new id, `fragment_guarantee_lay`. That id has to be added to the shared fragment layout XML. Because `findViewById` returns null when the id is missing, any other layout this base inflates probably needs the view as well, or subclasses must null-check before using it. I'll also add a `hideRefreshView` that calls `showHideBaffle(false)`, so showing and hiding the baffle read as a pair.

Next come the protected `app` (FPApp) and `proportion` (LayoutProportion) fields, which subclasses use to size views. For now I am only declaring them here. Where they get assigned still needs a look, probably in `onActivityCreated` or in the subclasses. Otherwise anything that reads them will get null. To test this, check that the overlay container is found and starts hidden unless a subclass shows it. Also check that `hideRefreshView` actually removes the baffle after `showRefreshView` has shown it.